In the product search request handling, the value read from the bundle under "TAG" is held in a local called `status`. It is really the pagination cursor passed to the search loader, so the name misleads anyone reading or extending this code. Rename it so its purpose is clear, with no change in behaviour.

In this handler, the code reads the keyword and then a string stored under "TAG" in the message bundle. It passes both to `ProductSearchLoader2.loadProductsSearch`. The callback returns a `nextPageCursor` and a `hasnextPage` flag, so the second argument is probably the cursor for the page to fetch. The local is named `status`, which suggests some state flag and hides that meaning. That makes it easy to misuse when pagination work touches this path.

I rename the local to `cursor` and use it in the call. The bundle key "TAG" stays as it is. Renaming the key would mean changing every sender that builds this message, and this change only aims at readability. The loader's parameter and the callback stay the same, so behaviour does not change. A test that works for both names: send a search message with a known value under "TAG" and check that the loader receives that value as its cursor argument.